The driver app cannot currently be built and started as a whole. The navigation-app settings dialog no longer compiles against the navigation app manager, because it reads the client app list and the chosen app in a way the manager's current accessors do not support. We want the project to compile again so that it can be launched under Robolectric and a first launch can be checked: the splash screen should open sign-in and show its client id, email and password fields. The dialog's behaviour should stay exactly as it is.

In four places, NavigationAppSettingFragment reads the manager through Kotlin property syntax. It uses clientNavigationAppList in onResume and in inflateView to fill the NavigationAppAdapter, and chosenNavigationApp both when the dialog's button launches navigation and in manageAppSelection when an app is unselected. That syntax only resolves when the manager is a Java class with getters or a Kotlin class with properties. The manager now exposes these as ordinary functions, probably a Kotlin class with get-prefixed functions, which Kotlin does not turn into properties. So the fragment stops compiling, and that blocks the whole build.

I could turn the manager's functions back into Kotlin properties. However, Java callers such as the new IntentHelper already call methods on it like getAppFromName, and explicit calls of getClientNavigationAppList() and getChosenNavigationApp() compile whether the manager is a Java class or a Kotlin class with get-prefixed functions. So I am changing the call sites rather than the manager's shape. The logic around these calls stays the same. A null chosen app still only closes the dialog through the ?.let. The arguments!! read still assumes the dialog was made by newInstanceDialog. Unselecting still clears the chosen app only when its name matches. Other Kotlin callers of these accessors probably need the same treatment and still need a look.

For verification, the main thing is that the project compiles. Beyond that, a Robolectric test should build SplashActivity and assert that the next started activity is SignInActivity. It should then build that activity and assert that the client id, email and password fields are shown. Nothing in this fragment's behaviour should need a new assertion, since only the way it reaches the manager changes.